Dialogs and the QR scanner launch in the home screen and main screen rely on bare numbers: a theme id of 3 and a request code of 0. Readers cannot tell what they mean, and the scan result handling is easy to break. Make both self-explanatory without changing behavior.

In V2HomeActivity, the scan button starts the zxing SCAN intent with request code 0. showOptionsDialog builds its AlertDialog.Builder with the literal theme 3, and MainActivity creates its ProgressDialog with 3 as well. The 3 is the value of the framework's AlertDialog.THEME_HOLO_LIGHT, which ProgressDialog inherits. I will pass that constant by name in both places, so the dialogs keep the same holo light look.

For the scan, I will give the request code a named constant in the activity and pass it to startActivityForResult. onActivityResult probably compares requestCode against 0 today, so it has to check the same constant, or scan results will be silently dropped. Other startActivityForResult calls with literal codes also need a look so codes stay distinct. A test should pin down that a scan result still reaches its handling path and that both dialogs still open with the light theme.